The post detail screen's model methods are named for things they don't do. The method called praiseTopic loads the comment list, deleteTopic follows the author, requestAttention praises the topic, cancelAttention praises a reply, and replyComment and publishComment are swapped. Parameter names in the author-replies loader also don't match the values they carry. Anyone changing this code has to read every request body to know what a call does, and mistakes slip in easily. Each method, and its parameters, should be named for what it actually sends. The requests themselves must not change.

Right now each method in CirclePostRequester does something other than its name. praiseTopic posts a lastId cursor to circleCommentList, so it loads all comments page by page. loadComments posts to buildingLordReply, so it loads the author's replies. deleteTopic hits attentionStatus with a postmanId, which follows the author. requestAttention hits circlePraise, which praises the topic. cancelAttention hits updatePraiseCounts with a circlePostId, which praises a reply. The five-argument replyComment sends empty postmanId and circlePostId, so it publishes a new comment. The seven-argument publishComment fills those keys in, so it is really the reply. The comments in the file already apologise for this, and so does the presenter's class comment, which warns readers to check each call before changing it.

The cause is naming only, not behaviour. So I rename each method after its endpoint: loadAllComments, loadAuthorReplies, followAuthor, praiseTopic, praiseReply, publishComment and replyComment. I leave the URLs, parameter keys and values exactly as they are. I could keep the old names and add more explanatory comments, but that is what the code does today, and it hasn't helped. I could also add new methods and leave the old ones as wrappers, but that would keep the wrong names alive in the interface. A straight rename through the contract, presenter and activity is cleaner.

In loadComments the parameter names are also wrong: circlePostId carries the postmanId, currentPage carries rows, and token carries pageSize. I rename them to postmanId, rows and pageSize so they match the keys they fill. The comment explaining the mismatch can then go. The token key is still read from AndroidUtil.getToken(activity) rather than passed in, and I leave that as it is. I only trim its comment. The short comment about empty keys in the new-comment method has to point at replyComment now.

The hard part is that some names are reused in new places. praiseTopic, publishComment and replyComment all still exist, but each now means what the old name of another method did. Where the arity changes, a stale caller fails to compile: the new praiseTopic takes two strings where the old one took three, and the two comment methods differ in argument count. But followAuthor, praiseTopic and praiseReply all share the shape of an activity, two strings and a callback. If I put one of these in the wrong place, it still compiles and quietly sends the wrong request. I have to check each call by hand.

Other places have to change along with this. BbsDetailContract's model interface needs the same names and parameter lists. BBSDetailPresenter's methods (deleteTopic, loadDetail, loadMore, loadList's flag) get renamed to loadTopicDetail, followAuthor, praiseTopic and isAllTab, and they call the new model names. The view getters in BBSDetailActivity are misnamed too. getSelectedReplyId returns the post's circleId, getSelectedReplyContent returns the postmanId, and getCircleId returns the selected reply id. So they become getDetailCircleId, getPostmanId and getSelectedReplyId. Because one of these names moves to a different getter, every caller in the activity needs checking, and so does the replyMode comment. The rest of the presenter methods and their click handlers probably need a look as well.

A test should pin down the behaviour the rename must not change. Each model method should post to the same URL with the same key set as before. loadAllComments sends lastId to circleCommentList. loadAuthorReplies sends postmanId, circleId, rows as a string, pageSize and the activity's token to buildingLordReply. followAuthor sends to attentionStatus, praiseTopic to circlePraise, and praiseReply to updatePraiseCounts. publishComment sends empty postmanId and circlePostId, and replyComment fills them in. A presenter test should check that loadList(true) and loadList(false) reach loadAllComments and loadAuthorReplies, with a fixed page size of "5" on the second.